Across the models and UI code, org.threeten.bp.ZonedDateTime is imported under the one-letter alias `s`. Date fields such as fareRightValidityStartDate and cardValidityEndDate are therefore typed as `s?`, which tells a reader nothing. The date-bearing properties should read as ZonedDateTime everywhere, so the code is understandable and easy to search, with no change in behaviour.

In FareRight, the four date properties are declared as nullable `s` and default to null: fareRightValidityStartDate, fareRightValidityEndDate, cardValidityStartDate and cardValidityEndDate. `s` is only an import alias for org.threeten.bp.ZonedDateTime. The same unclear alias appears in many sibling models, the Piv request/response classes, BilletFragment.setDate and Trip3InfosView, where `s.now(...)` is used. I'll drop the alias and use the real type name. The types stay identical, so Moshi mapping through the @Json names is unaffected, and so are the defaults and equals/hashCode. Renaming the alias to something longer would still hide the type, so the plain import is better.

This has to happen in every file that uses the alias. Each file's import is separate, so a file I miss still compiles, but it keeps the opaque name. I'll grep for "ZonedDateTime as s" and for `s?` and `s.` usages. I'll also fix the StationTrain KDoc, which mentions "type s". The other aliases, such as ZoneId as p_2 and ChronoUnit as b, are probably worth a later pass. No behaviour changes, so a successful compile plus the existing deserialization tests is enough.